In the service home screen, several names no longer say what they hold. A tab-listener local called `copareToPosition` is misspelled and is really just the tab's position. The `showBanners` parameters (`nearBanners`, `nearTopBanners`, `allTopBanners`) do not match the banner groups they carry. The `showServices` argument called `position` is actually a page number. These names make the first-page-versus-append logic and the banner handling easy to misread. Other screens are moving to `pageNum`-style naming. I want this screen to match them, with names and comments that read correctly and no change in behaviour.

The screen works today, but its names hide what it does. In both `onTabSelected` and `onTabUnselected` the tab's index is read into `copareToPosition`. That name is misspelled, and it also suggests a comparison. The value is only used to look up `categories.get(...)` for the tab that just changed state. `tabPosition` says exactly that. Nothing else about the listeners needs to move.

`showBanners` is the more confusing part. It takes three lists, but the body only touches the second and third. The first entry of the second list has its image path written to the preference key "serviceNearCountImagePath", and then the adapter redraws every row. The third list is kept in `this.banners`. When services are already showing for category 99, its first item is inserted at index `AppConstants.oneStatus`. Calling these "near top" and "all top" says nothing about what they are. They are the service banners, the near-service banners and the hot-service banners. So I'm renaming them `serviceBanners`, `nearServiceBanners` and `hotServiceBanners`, keeping the same order. The inline comment about the saved image path changes to match.

I have to keep the positional meaning exactly. A parameter rename in an override does not change the signature, so the compiler will not catch a swapped order. I still need to check the contract's declaration and the presenter's call site. They probably already use these group names, or should be brought in line. Either way, what the presenter passes second must still be the list whose image feeds the near-count row. What it passes third must still be the list inserted for category 99.

In `showServices`, the last argument is named `position`, but it is compared against `AppConstants.oneStatus` to decide between `setNewData` and appending. That makes it a page number. `pageNum` matches how the order list and the local service contract now name the same idea, and the comment explaining first page versus later pages is reworded to use it. I'm choosing a rename over a wider reshaping, such as splitting first-page and next-page callbacks. That would ripple through the presenter and contract for a change meant purely to improve readability. Other views are moving to the same `pageNum` wording, which keeps the callbacks consistent across screens.

There are a few edge cases to keep. A null `services` list is still turned into an empty list before the size checks. `this.banners` is still assigned even when the hot list is empty, so a later first-page load in `showServices` picks up the latest set. The insertion still requires a non-empty hot list, existing adapter data, and selected category 99. None of these conditions move; only the identifiers inside them change. I should also search for any other references to the old names in comments or callers. A stale comment would defeat the purpose.

A test should pin down behaviour that this refactor must leave identical. Calling `showServices` with a page equal to `oneStatus` replaces the adapter data, and any other page appends. An empty first page shows the placeholder and turns load-more off. `showBanners` stores the first near-service banner's image under "serviceNearCountImagePath". It inserts the first hot-service banner at index `oneStatus` only when category 99 is selected and rows already exist. Selecting and unselecting tabs still resolves the category by tab position.